The extern-sheet record parser no longer compiles against the workbook API. Across the project the book model has been reshaped. Extern sheet entries now go through the book's evaluator. External books are registered through refSystem. Sheet-reference resolution and the document-info accessor have new names, and BookLoader.loadBook can now throw IOException. The parser needs to follow the current API so that BIFF files with external sheet links still load and keep correct sheet indexes.

Right now ExternSheetRecord reads several things from the book: externNameTable, getExternSheetIndex(idx, idx), getDocumentContext(), and externalBookList.register(externalBook). Other files show where these have moved. BiffFormulaParser and XlsxReadUtil reach extern-sheet entries through book.evaluator, and XlsxReadUtil calls evaluator.addEntry(supBook, first, last), which is the same call shape this record already uses on its ExternNameTable. SupBookRecord appends external books to refSystem, and lookups use refSystem.indexOf and get. So I type the local table as the book's evaluator, register the external book with refSystem.indexOrAdd, and resolve the linked sheet index with resolveSheetRef. loadBook now gets the book's getDocumentInfo(). I add no new lookups; I rename so the record keeps storing the value addEntry returns as its sheetIndex.

loadBook now declares IOException. That call already sits inside a try, and I need to check that its catch covers IOException. If it doesn't, this file won't compile. The two branches need the same treatment: the linked/unlinked path and the count-based entry loop should both pull the table from evaluator. A test should load a BIFF8 file with an external link and check two things. First, the ExternSheet entries resolve to the same supbook and sheet indexes as before. Second, a missing external file still falls through the catch path.